Setting an image as wallpaper, or copying it out, crashes when the image's file name has no dot: the extension lookup throws before any copy happens. When copying the asset fails, the error is only printed. A missing or partial file is left behind, and the user gets no feedback. Names without an extension should fall back to a sensible default, and failed copies should be cleaned up and reported to the user.

Today the code takes imageUri.getLastPathSegment() and calls baseName.substring(baseName.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole path dies on an extensionless name. The same expression shows up again in the wallpaper branch, guarded by the null/empty check. The first call runs before that check and is unguarded, so both calls need the fix. I default to ".jpg", which is the extension the wallpaper branch's empty-name path already seems to use elsewhere in the gallery classes. A name with a dot keeps whatever follows its last dot, exactly as before.

The other problem is the catch around openFd and copyAssetToFile. openFd throws IOException for compressed assets, and at the moment the exception is only printed. That leaves wallpaperImageFile possibly partly written, and the user never learns anything went wrong. I delete the file in the catch so a broken copy can't be picked up later, and I show a long Toast with R.string.failed_to_set_wallpaper. I still need to confirm that this string exists in the resources. I'm not restructuring the method to return null on failure, because callers may depend on the current return contract. Sibling gallery activities share this logic and need the same edit. Tests should cover a dot-less name yielding ".jpg", a normal name keeping its extension, and an IOException leaving no file behind.